Several Function2/Function3 callback classes cast their composition-scope argument to a project-local placeholder type (RenderScope, sometimes UiComposer) rather than the real Compose runtime Composer. At runtime a real Composer is what gets passed in, so these casts can fail. They should cast to Composer so the callbacks work when Compose invokes them.

In DetailsRowInvoker.invoke, the first argument is cast to RenderScope, and the Integer is unboxed. Both go into an Object array after detailsCallback, hint, firstValue and secondValue, and the array is then handed on for dispatch. Compose hands this slot a Composer instance. So unless RenderScope happens to be a supertype of whatever the runtime passes, which I would still need to check, the cast can throw ClassCastException before dispatch runs. The right fix is to cast to androidx.compose.runtime.Composer and import it. Wrapping or adapting the value into a RenderScope would add a layer that the receiving renderers probably do not expect.

The same substitution has to happen across every sibling invoker: TokenInvoker, ContentHostFunction, StepInvoker, PositionedAction and the others. That keeps the array order and types consistent, with only the cast target changing. I should also check whether any callers or dispatch targets still declare RenderScope parameters. The unboxing of a null second argument still throws, as the comment says. A test should invoke the callback with a real Composer and an Integer and check that no cast exception is thrown.